The band personal-info screen is unusable. It crashes as soon as it opens, and the save path would crash too, so a child's birthday, height, weight and sex never reach the band.

The screen should open normally and read the profile already stored on the band. On save, it should write sex, weight, height, birthday and name to the band. Only after the band confirms should the profile be saved on the server. If the band reports an error, the user should see a "设置个人资料失败" toast.

This matters because the band's step and sleep figures depend on this profile.

Right now `initWidget` sets up the date picker builder through calls with unclear single-letter names. It then hands an empty anonymous listener to `bandManager.a(...)` and ends with `throw null`, so the activity dies while it is being set up. `saveBandInfo` has the same problem: when `bandInfoListener` is non-null it calls `a(birthDate)` and then `throw null`. The constructor builds a `Handler` whose `what == 0` branch does the real work, but the handler is never stored. Nothing can post to it, so that branch cannot be reached.

The SDK manager and the picker library now offer readable calls. `BSBandSDKManager.getInstance()`, `readUserInfo` with a `UserInfoListener`, `addEventListener`, `syncUserInfo` and the `userSex` and `errorStateTypeDef` enums all exist. The picker has `TimePickerDialog.Builder` with `setType`, `setMaxMillseconds`, `setMinMillseconds`, `setCallBack` and `setCurrentMillseconds`, and `OnDateSetListener.onDateSet`. The other picker screens are moving to the same names, so this activity has to follow. The presenter call also becomes `loadPersonalInfo`, and I still need to confirm the presenter exposes that name.

For loading, I register a `UserInfoListener` whose `onReadUserInfo` stores the returned `UserInfo` in `bandInfoListener`. That keeps the existing rule in `saveBandInfo`: saving is refused until the band profile has arrived.

For saving, I first set the birthday on that object. I then register an `EventListener` and call `syncUserInfo` with sex mapped so that 1 means MALE and anything else means FEMALE, plus weight, height, the object's birthday and its name. The server save is only triggered from `syncUserInfoCb`, by sending message 0 to the handler, which I now keep in a field. This order means the server never records a profile the band rejected. I could have saved to the server right away and written to the band afterwards, but that risks the two disagreeing. The handler was already built for this hand-off, so reusing it is the natural choice. `errorCb` may arrive off the main thread, so I post the toast through `runOnUiThread`.

There are a few edge cases to check:
- The handler is created with the no-argument constructor in the activity constructor. It probably binds to the main looper, which is what the message-0 path expects.
- If the server profile has not loaded, `height` and `weight` are still -1, and I need to check what `syncUserInfo` does with that.
- How `sex` is initialised is worth checking, since an unset value would be sent as FEMALE.
- Each save adds one more event listener, and the manager keeps these in a list. Repeated saves will therefore pile up listeners and fire message 0 more than once. I should look at whether the manager lets me remove a listener after the callback.

Beyond this file, the presenter rename, the manager's new singleton behaviour (created by the first `getInstance`) and the sibling activities must all line up.

A test should pin down several things:
- Opening the screen does not throw.
- Delivering a `UserInfo` through `onReadUserInfo` populates the field.
- Saving with no band profile returns false and asks the user to wait.
- Saving with a profile returns true and calls `syncUserInfo` with the mapped sex and the current weight, height, birthday and name.
- `syncUserInfoCb` leads to message 0 being handled.
- `errorCb` produces the "设置个人资料失败" toast.
- `onDateSet` updates `birthDate` and the picker's current millis.